On the design-completion screen, values typed into the five figure fields are wiped whenever the user comes back from the image picker or the upload screen, because the server's values reload on top of them. Typed input should survive the round trip. A failed submit should also tell the user instead of failing silently.

Right now onResume calls initData every time the activity resumes. That includes returning from the image picker or the upload screen. Each call refetches from the server and writes the results into the five figure fields, so anything the user typed before leaving is replaced with the stored values. I want the fetch to happen once. A boolean member that flips on the first resume does this with the least change. Moving initData into onCreate would also work, but the fetch is already tied to onResume, and a flag keeps that order. One edge case: if the activity is destroyed and recreated, the flag resets and the fetch runs again. That is acceptable because the fields are rebuilt then anyway.

Separately, the onError of the submit callback is empty, so a network failure looks like nothing happened. I'll make it toast "提交失败，请检查网络". A test should enter values, open the picker, return, and check the fields are unchanged. It should also check that a failed submit shows the toast.